The hot words list (热搜榜) on the BspSearchActivityV1 search page always reads from the shared HotSearchInstance. Instead it should show this page's own hot items from BenHotSearchInstance. Users then see the trending words that fit this page, and a tap still starts a search for that word.

Right now BspSearchActivityV1 creates BspHotSearchRecyclerViewAdapter with no arguments. That adapter copies HotSearchInstance.hotSearches into its items at construction, and copies it again in refreshHotSearchList. So the page shows the general hot list, not the one held in BenHotSearchInstance.hotItems. I don't want to write a second adapter, and I don't want to hardcode BenHotSearchInstance inside the shared one. So the adapter takes a source lambda that defaults to HotSearchInstance.hotSearches, and other callers keep their current behaviour.

It has to be a lambda, not a list. refreshHotSearchList must read the current data each time it runs, not a snapshot taken at construction. The lambda maps hotItems into HotSearchListBean.HotSearch and sets both title and word from the item's title. The tap path probably reads word to post the HotSearchEvent, so word needs to be filled in; I should confirm that. A test should check that the rows show the BenHotSearchInstance titles, and that a refresh picks up new values.